The game board no longer builds against the shared canvas base class and the app state, whose methods and fields have been renamed across the project. Examples are the paint hooks, sprite drawing and sizing, footer commands, repaint requests, the random helpers, and the state's column, row, hint and next-screen fields. Bring the board in line so it compiles and keeps drawing, animating and switching screens exactly as before. The board also needs to remember the key that the help screen feeds back in after a restart, with zero meaning no key.

The board extends GameCanvas and leans heavily on it. It overrides paint(Graphics, int), paintBoard, paintCells, paintAt and updateSprite(Sprite). It calls drawFrame, frameWidth/frameHeight, setCommands, invalidate, random, spawn, sideY and sideWidth, and it reads metrics, headerHeight, screenWidth/screenHeight, sprites and sideImages. It reaches the app state through App.state and uses boardColumns, boardRows, showIntro and nextScreen. The rest of this refactor renames all of these: App.canvas, cols, rows, hintsOn, nextState, paintLayers, paintBody, paintScrollBar, setFooterByIds, requestRepaint, randomInt, and so on. The help screen already calls board.paintBody and board.paintScrollBar, and the high-score screen calls paintLayers. So the board has to follow.

The main risk is an override that silently stops being one. Where a method calls super, such as paintLayers, paintSprites, paintScrollBar and tick, a wrong name fails to compile and is easy to catch. paintBody and reset have no super call, though. If I misname one of those, Java just adds a new method, and the board stops painting its cells or resetting, with no error. Each renamed hook has to match the base class signature exactly. updateSprite(Sprite) becomes tick(Arrow), and sprite.kind, respawn and randomPosition become state, start and jitter. I'll check those against the base class instead of guessing.

This is mainly a naming pass, so I'm keeping the logic the same. The phase machine (0 through 3), the 3000 ms intro, the 100 ms animation step and the 1000 ms plus 5000 + randomInt(60000) event scheduling stay as they are. The cursor marquee arithmetic, the footer ids (42/-1, 9/8, -1/8) and the jump to state 17 after a win all stay too. Field names for layout change (metrics[8] becomes colors[8], headerHeight becomes titleHeight, viewWidth/viewHeight become getContentWidth/getBodyHeight), but the positions they compute do not. The constructor call that used setMargins(8, metrics[8] + 2) now follows the base class's setColor with colors[8]. That name reads oddly for the same call, so I want to confirm in the base class that it takes the same arguments. The moves title now uses App.formatString(23, 1, …) instead of App.text.

The board also needs somewhere to keep the key the help screen replays after a restart. The help screen now stands in where the settings screen was built, and it changes the board's size through settings.cols and rows. I'm adding an int field that defaults to 0, meaning no key, with a comment saying who writes it. The board doesn't read it yet. The help screen's refresh, and probably the held-key tracking that AppState now does in keyPressed and keyReleased, are the ones that use it. I'll wire those up on their side rather than add reading logic here.

There are edge cases to keep intact. In the event branch, findCellOfType returns -1 when no cell of that type exists. The side branch returns early when footerLabels[side] is null, as it did with sideImages. The intro branch now keys off hintsOn instead of showIntro, and I need to check that the flag means the same thing: the help screen restores hintsOn when the user cancels.

A test should confirm that a board with hints on starts in phase 1 and shuffles after the intro, and that one with hints off goes straight to phase 2. The cells and the cursor outline should still render, which shows paintBody and the sprite pass really override the base. The moves title should show the count. Solving the board should play track 2 and then move to state 17. The new key field should start at 0.